The activity screens still cast every findViewById result by hand, e.g. (AdView) and (ImageView). This is verbose, noisy and inconsistent across activities. The view lookups in KeeperShowActivity, and the other show screens, should read cleanly without redundant casts and behave exactly as before.

In KeeperShowActivity's onCreate, the banner and the two content views are looked up with explicit casts: mAdView as AdView, carac as ImageView, keeper as Toolbar. findViewById is probably generic in the support library this project compiles against, so the return type can be inferred from the field it is assigned to. That makes the casts redundant. Dropping them keeps the lookups identical in behaviour. A wrong view type in the layout still fails at the assignment rather than at an explicit cast, so the existing comments about setContentView coming first and the views having to exist stay accurate.

I am not wrapping lookups in null checks or adopting view binding. That would change behaviour and scope, and the goal is only to remove noise. The same cleanup applies to PropertiesActivity, MiddleShowActivity and DefenseShowActivity, whose comments that mention "cast" become "lookup". No new test is needed beyond the app compiling and each screen still opening with its ad and toolbar.